Code that creates observable Compose state calls the state factory on SnapshotStateKt under several different names: newState, createState, mutableOf and mutableValueOf. Collect helpers are also named inconsistently. In this file, SelectionState's nullable selectedIndex and selectedItem should use the single standard factory name, so that state creation reads the same everywhere and is easy to find.

SelectionState holds two MutableState fields, selectedIndex and selectedItem. Both start null and are built through SnapshotStateKt.newState. Elsewhere the same operation goes by createState, mutableOf or mutableValueOf, and the collect and produce helpers are just as scattered. The split is naming drift, not a difference in behaviour. I'm settling on mutableStateOf, collectAsState and produceState, the names Compose developers already recognise. I'm not keeping aliases, because that would leave the confusion in place. Here that means swapping newState for mutableStateOf on both fields. The null initial value and the class's javadoc contract stay untouched, and so do the other fields: columnCount, rowCount and the MutableFloatState scales.

The rename has to cover every caller in the same sweep, or the old factory names stop compiling. That includes LazyFlag, VisibilityState, StateHolder3 and the composable content classes. One renamed local in FeatureSettingsContent needs its uses updated too. A test should check that a fresh SelectionState reports null for both the index and the item, and that setting a value is observable afterwards.